The Google map wrapper's camera update factory builds its updates through opaque calls such as qq.b_2.c, b and e, whose names say nothing about what they do. Nobody can tell at a glance which call fits bounds, which centres on a point and which also zooms. The same kind of cryptic call appears across the Google map adapter layer. Camera updates should come from the Maps SDK's documented public factory, so the code is readable and survives SDK updates.

Today CameraUpdateFactory2 wraps each result in a GoogleCameraUpdate, but it fills the delegate with qq.b_2.c(latLngBounds, padding), qq.b_2.b(latLng) and qq.b_2.e(latLng, zoom). It is unclear what that qq type is, and relying on it ties us to names that can shift between SDK releases. From the arguments, these three are clearly the newLatLngBounds, newLatLng and newLatLngZoom factories of com.google.android.gms.maps.CameraUpdateFactory. So I import that class and call it by name. The MswLatLng-to-LatLng conversion stays as it is, and so does the earlier bounds construction that must succeed before the update is built. I keep our own wrapper object rather than returning the SDK's CameraUpdate directly, because GoogleMapAdapter checks `is GoogleCameraUpdate` before it uses the delegate.

The same cleanup needs to happen in the neighbouring files. GoogleMapAdapter's googleMap becomes a GoogleMap with named calls (animateCamera, moveCamera, cameraPosition with zoom, tilt and bearing). The cluster renderer extends DefaultClusterRenderer. I still need to check that the delegate field on GoogleCameraUpdate is typed as the SDK's CameraUpdate. A test should check that moveCamera on a GoogleMapAdapter passes through updates built for bounds with padding, for a point, and for a point with a zoom.